In the trace builder, a route computation that finishes after the user has changed the stops or the start-here setting still overwrites the result. The page can then show stats for an outdated itinerary, and Save enables for it. Results from such outdated computations should be ignored.

Pressing "Calculer l'itinéraire" starts a background Thread. It calls Routing.routeVia with waypoints.take(25) and the last stop's name. It then posts to main and unconditionally assigns computed from the result. If the user edits stops or toggles startHere while the request is in flight, the late result still lands. On success the page rebuilds with stats and Save enabled for a route that no longer matches the current stops. Two overlapping presses can also finish out of order.

My fix is to snapshot stops as a list, plus startHere, when the button is pressed. Inside the posted block I return early if either differs from the current values. I compare a copied list, not a reference, so in-place edits to stops are caught. A request counter would also work. Comparing state is simpler, and it still accepts an identical re-request.

One case stays open: if the user changes something and then changes it back, the old result matches the current state and is still applied, which is correct.

A test should change stops during a pending call and check that computed stays unset and info is not overwritten. It should also check that unchanged state still applies the result.